Box containers across the UI build their measure policy through a local layout helper, and it is used inconsistently: some screens call one entry point and others call a "remember" variant. The wanted outcome is that every Box, including those in the account screen's card and weighted row, gets its policy from the standard foundation layout routine, so that Box measurement behaves the same everywhere.

In AccountScreenLambda, two Box containers get their MeasurePolicy from BoxLayout.boxMeasurePolicy(center, false). One sits after the card content with a HorizontalAlignElement for center-horizontal, and the other sits under a LayoutWeightElement(1.0F, true). VpnNoticeContent instead calls BoxLayout.rememberBoxMeasurePolicy with TopStart. So the same concept has two local entry points. I plan to move both call sites to the foundation's BoxKt.maybeCachedBoxMeasurePolicy and keep the same arguments: the alignment, which is `center` in this file, and propagateMinConstraints=false. The foundation routine probably hands back a shared cached policy for common alignments and builds a new one otherwise. That would make a separate remember wrapper unnecessary.

I'm not writing a new wrapper around the local helper. I'm also not keeping BoxLayout, because that would leave two sources of truth. The import changes from layout.BoxLayout to androidx.compose.foundation.layout.BoxKt. The other files that use BoxLayout need the same swap. After that I should check whether BoxLayout has any remaining callers, and delete it if none are left. The surrounding composition calls (compoundKeyHash, currentCompositionLocalMap, ModifierFactory.materialize) stay as they are. A test should check that both Boxes on the account screen still center their children and that the weighted Box still fills its share. It should also pin down that propagateMinConstraints=false still applies, so children are not forced to the Box's minimum size.